When a line drawing starts, the area redrawn on screen only covers name labels that overlap something. The region at the line's start point is not itself refreshed, so the start of a new line can leave stale pixels. Finishing a line can also crash when an available name label has no bound yet.

At the start of a line draw, the code calls drawLineAction.updateStart() only to check for null and then discards the RectF it returns. It then builds needUpdateBounds from the name label graphics, so the start area is never part of the redraw set. The fix is to keep the returned rect in a local and put it into needUpdateBounds before the labels are scanned. I keep the null check and early return as they are. I add the rect to the list instead of unioning it into a label rect, because the list already carries separate bounds.

At the end of a draw, each available label's getBound() is unioned into the dirtyRect returned by updateEnd, and nothing checks for a null bound. A label that is available but has no bound probably throws there. I guard the union, skip null bounds, and keep the comment accurate. A test should draw a line with no overlapping labels and confirm the start rect is refreshed. It should also end a draw while a label with a null bound is present and confirm it completes.